The search box on the main screen should also find packages, such as "Bridal Glow", right after the app starts. Today packages are only fetched and stored when the user opens the Packages page, so a search done before that finds none. Packages should be loaded at startup, both for search and for offline use.

At start, MainActivity fetches banners and services, but it does not fetch packages. PackagesDBM probably stays empty until the Packages page loads them, so the search on the main screen has nothing to match a package against. My fix is to call PackagesDataProvider.getInstance().getPackages during startup, next to fetchServices. The provider probably writes the results into PackagesDBM, so the listener can be empty: the Packages page still shows the packages itself. On failure I show no toast, because the services fetch already reports network trouble and a second toast would only add noise.

In MainActivityTest, after the existing search steps, I want the test to wait until PackagesDBM is non-empty, then type "glow" in editTextSearch. The first result should then read "Bridal Glow" with "in Packages" in textViewFrom. The test never opens the Packages page, so it proves that startup alone loads the packages.